Several taps in the DIY icon screens go through one shared click handler that still points at outdated types and members. This affects choosing an imported icon pack on the DIY name screen, tapping a background colour row, confirming the image pick dialog, and tapping an icon in the DIY picker. Because of this, the handler no longer fits the surrounding DIY code. These taps should work again. Picking a pack should record it and refresh the done button. A colour tap should select that colour and tell its owner. The image dialog should ask for media permissions and close. An icon tap should select that icon.

The handler switches on an id and casts the target and payload for each case. In the icon-pack case it stores the tapped `IconPackageInfo` in `activity.selectedPackage` and calls `DIYIconsNameSetActivity.onPackageSelected`. The activity's done-button refresh is `updateDoneButton`, which the name-field text watcher (id 3) also calls. The imported pack belongs in `importedPackage`. I am moving the case to those members so the name edit and the pack pick share one refresh path.

Case 4 is the real fault. It casts the payload to `BgColorCallback` and then to `ImagePickListener` before calling `onPositionSelected`. But `app.diy.ImagePickListener` only declares `logDiySelect` and `onDiyImagesSelected`, so that cast cannot work. The colour list's callback is now `e0.OwnerRef`, which has `onPositionSelected` itself. For id 24 it ignores a negative position, selects the item, notifies, and forwards to the owning dialog (id 23). Id 23 then reports to the picker's listener. I could add the method to `ImagePickListener`, but that interface is the picker view's outward listener, and this is internal list-to-dialog wiring. So I call the method on `OwnerRef` directly. I keep the existing null check on the callback, and `getAdapterPosition` can still be negative during layout. `OwnerRef` handles that for 24, but id 23 does not check it, so I should confirm no id-23 ref is ever the direct payload here.

Case 6 becomes `ImagePickerView`, and I drop the unused `INIT_FLAG` local. The permission request with `PickResultListener(view2, false, 1)` and `dialog.dismiss()` stay as they are. I still need to check that `PickResultListener`'s constructor accepts an `ImagePickerView`. Case 7 moves to `IconPickerAdapter` with `app.diy.IconViewHolder`, written fully qualified because `app.iconpicker.IconViewHolder` is already imported. It calls `selectIcon(position, true)`, so I need to confirm that method exists with that signature.

I also need to look at every place that builds this listener with ids 4, 6 and 7, so that the payload and target types they pass match the new casts. That check matters most for the bg colour holders, which must now receive an `OwnerRef`. A test should cover four things:
- tapping a colour row selects that item and reaches the image listener's `logDiySelect(2, false)`.
- picking a pack sets `importedPackage` and refreshes the done button.
- tapping an icon selects it in the adapter.
- the dialog confirm dismisses after the permission request.